When a service scope pushed onto a browsing context is released, it is only popped off the stack and never disposed. Services the scope owns are therefore not cleaned up. Releasing a scope should also dispose it, so its resources are freed promptly.

Two places in BrowsingContext push a service scope and return a Disposable built from an anonymous Action. When that Action is invoked, it calls serviceScopes.pop() and throws away the result. The popped scope is never disposed, so anything it owns stays alive until something else happens to clean it up, which probably never happens. The fix is to call dispose() on the popped scope in both release actions. I keep the pop-whatever-is-on-top behaviour, because the existing comment already documents that nested scopes must be released in reverse order, and changing that is a separate concern.

Edge cases: if releases happen out of order, the wrong scope now gets disposed instead of merely popped. That was already a documented misuse. The scope type needs a dispose method, which I should confirm. A test should push a scope holding a disposable service, release it, and assert that the service was disposed. It should also check that nested scopes released in reverse order dispose the inner scope first.